The position-management screen and the shared MVVM base classes are full of redundant casts. PositionManageActivity casts a PositionManageFragment's binding to FragmentPositionManageBinding and its viewModel to PositionManageVM, even though the fragment's generic parameters already give those types. The base activity and fragment cast view models returned by ViewModelProviders, and the base activity casts the status object back to ViewStatus. This noise hides intent and brings in an import used only for casting. The wanted outcome is the same behaviour without unneeded casts.

PositionManageActivity reaches into its fragments three times to call srlPosition.autoRefresh(): after entities load (fragments at index 0 and 3), and in onActivityResult for requestCode 24 with RESULT_OK (every fragment). Each time it casts positionManageFragment.binding to FragmentPositionManageBinding. The offline click handler also casts positionManageFragment.viewModel to PositionManageVM before reading positionBeans. Because the fragment is typed as PositionManageFragment, and MVVMBaseFragment is generic in V and VM, the fields probably already have the right static type. That would make these casts redundant, and the FragmentPositionManageBinding import would be used only for them. I still need to check the class declaration and confirm it really binds those two types.

My plan is to drop the casts and the import, and keep the outer cast from Fragment to PositionManageFragment, because fragments is a list of plain Fragment. The same cleanup applies in the base classes. In createViewModel in both base classes, and in the fragment's keyed variant, ViewModelProviders.of(...).get(cls) already returns the type tied to Class<VM>, so the (VM) casts do nothing. In MVVMBaseActivity's status switch, each onLoadFinish((ViewStatus) o) should pass the already-typed viewStatus variable the switch runs on. That switch covers SHOW_CONTENT, NO_MORE_DATA, LOAD_MORE_FAILED, REFRESH_ERROR, EMPTY, LOADING, FAIL_OTHER, NOT_LOGIN, LOGIN_FAILURE, START_ACTIVITY, SIGN_IN_NEW_DEVICE and PERFECT_RESUME.

This changes only compile-time types, not behaviour. If the fragment's generic arguments did not match, the build would fail rather than throw ClassCastException at runtime. A test should check that after a successful result for requestCode 24 every fragment's refresh layout starts refreshing. It should also check that offline collects jobIds only from chosen positions in the first fragment's view model.